The scene list screen's row dividers are built through a decoration API whose methods have unclear one-letter names, so nobody can tell which call sets the colour and which sets the thickness. The scene adapter's callbacks are also named loosely. I want readable divider setup and callbacks that plainly say "execute this scene" and "this row was tapped", so the wiring is easy to check.

Right now the fragment builds its divider with `HorizontalDividerItemDecoration.a(getActivity())`, then chains `.a(color)`, `.c(R.dimen.single_pix)` and `.b()`. I can only guess that these set the colour, set the size from a dimension resource and build the decoration. The same chain appears in `BaseSceneActivity`, so every caller has to switch to the readable `Builder` at once, using `color`, `sizeResId` and `build`. `sizeResId` resolves the size with `getDimensionPixelSize`, and if no size is set it defaults to 1. I pass the colour already resolved through `getResources().getColor(R.color.line_color)`, as the fragment does now. The RecyclerView's adapter stays the header/footer wrapper.

The adapter's `OnSceneOperateListener` now names its callbacks `onExecuteClick` and `onItemClick`. In the fragment, the execute callback keeps calling `mPresenter.onSceneItemClick(bean)`, which probably ends up in the model's new `executeScene`. The row tap keeps the Umeng edit event and `mPresenter.editScene`, which now takes a `SceneItemBean`. A test should check two things. First, each row gets one divider in `line_color` at `single_pix` thickness. Second, tapping the execute control runs the scene, and tapping the row opens the editor and logs the event.